Room effect classes such as CpEnterRoomEffect take an app-side ImageResource in their bitmap and text callbacks. They do not use the animation player's own resource type, so every effect has to bridge between the two. The effects should receive the player's resource directly and match slots like "word1" by the slot tag the animation defines. That way placeholder matching follows the animation file.

Right now CpEnterRoomEffect overrides loadBitmap and loadText with an app.msgtype.ImageResource. It switches on resource.key, so the "word1" slot gets the rendered banner and everything else gets null. Sibling effects are inconsistent: some match on key and others on name. The AnimEffect base declares fetchBitmap and fetchText with the same ImageResource type. I want all of them to take com.tencent.qgame.animplayer.mix.Resource and switch on its tag. Then the slot identifier is the one the animation itself carries, not a copied field whose meaning differs between key and name.

I could keep ImageResource and just settle on key or name everywhere. But that keeps an intermediate mapping that can drift from the player's placeholders. This class changes only in its import, its signatures and the when subject. The "word1" branch and the null fallback stay as they are. Every subclass and the base have to move together, and so do the callers that build resources, which still need a look. A test should check that a Resource tagged "word1" yields a bitmap and that any other tag yields null.